Several screens ask the desk for its status frames right after binding to the BLE service. ErrorDialogActivity and OperatingActivity each build the raw status-request bytes themselves, while other screens borrow a static helper from SettingsActivity. Every screen should issue this request the same way, from one shared place, so that a future change to it touches a single spot.

Today ErrorDialogActivity and OperatingActivity each call bleService.send with ProtocolUtil.hexToBytes("DD01000000000000"). SensitivityActivity and LimitPositionActivity call SettingsActivity.requestDeskStatus(this), a static helper that takes a BaseActivity only so it can reach its bleService. All of these are BaseActivity subclasses, and BaseActivity already holds bleService and builds the settings view model in deskSettings(). So the request is a natural instance method on BaseActivity, next to deskSettings(). I'll move the helper and its comment there, remove the static version from SettingsActivity, and make each of the five screens call the inherited method.

The bytes sent don't change, only where they are built. The ProtocolUtil import moves to BaseActivity and goes away from the activities that no longer need it. ErrorDialogActivity still needs its comment about the receiver wanting all three frames. A test should check that each screen sends exactly "DD01000000000000" once its service connects, and only on the branches where it sends it now.